The feedback dialog's setup code is hard to read and easy to break. It decides which form to show by matching raw numbers against the feedback type's position in its enum. It picks app or page problem categories by comparing against a bare 0. It toggles the content and loading views with literal 8 and 0 instead of the visibility names. Reordering the enum or the type options would silently show the wrong form. I want the dialog to behave exactly as it does today, with code that states its intent and survives such edits.

Today the dialog turns the incoming int into `FeedbackType.values()[type]` and then switches on `feedbackType.ordinal()`. The cases are numbered 1, 0, 2 and 3 for the problem report, app feedback, idea and pre-selected problem forms. The only link between those numbers and the enum is the comments above each case. If anyone inserts or reorders a constant in `FeedbackType`, the ERROR form would quietly start showing for a different type. Nothing would flag it.

The fix for that part is to switch on `feedbackType` itself, with `ERROR`, `FEEDBACK`, `IDEAS` and `PRESELECT` as case labels. Java's enum switch ties each branch to the constant, not its position, so the branch bodies stay exactly as they are. `feedbackType` comes from indexing `values()`, so it is never null. An out-of-range int still throws `ArrayIndexOutOfBoundsException` before the switch, as the existing comment says, and I leave that behaviour alone.

The second problem is the type option values. `buildTypeOptions` gives "for App" the value 0 and "for page" the value 1. `setProblemAdapter` and the PRESELECT branch both test `== 0` to choose between `appOptions` and `pageOptions`. I want two named constants, `FEEDBACK_APP` and `FEEDBACK_PAGE`, used in all three places. They have to stay 0 and 1. Those values probably line up with spinner positions, and the submit path passes `typeSpinner.getSelectedItemPosition()` straight through. Changing the numbers would break that link and whatever the backend expects.

I considered turning the type options into a second enum. That would spread into `FeedbackOption` and the submit code, which is more than this cleanup needs, so plain int constants fit better.

The third problem is `showLoading`. Its variables `grp` and `pbr` hold 8 or 0, and a comment explains that these mean `View.GONE` and `View.VISIBLE`. I replace the literals with the constants themselves and rename the variables to `contentVisibility` and `loadingVisibility`. The comment can then shrink to the one fact that matters: content and spinner are never shown together. The mapping is unchanged. When loading, content is GONE and the progress bar is VISIBLE, and the reverse otherwise.

A few naming fixes elsewhere belong with this. In `FeedbackSubmitTask`, the fields `subject`, `message` and `category` actually carry the page title, comments and rating, so they become `pageTitle`, `comments` and `rating`. In the share dialog, `checkLocation` holds the storage-permission result and becomes `hasStoragePermission`, and the needless casts to `View` in `showMessageTypes` go away. None of this changes behaviour.

Since this is meant to be behaviour-neutral, tests should pin the current results:
- For each `FeedbackType`, the right spinners and the rating bar end up visible or gone.
- For PRESELECT, a preselected app type draws its option from `appOptions` and a page type from `pageOptions`.
- When either preselection is missing, the form keeps every field.
- `showLoading(true)` hides `llContent` and shows `pbLoading`, and `showLoading(false)` does the reverse.

A check that the built type options still carry 0 and 1 would also catch any drift in those constants.